The rollback check in the admin facade's user-registration update compares the transaction status against a bare `0` and relies on a comment to say what it means. This is the same kind of noise as the throwaway locals elsewhere. The check should read clearly on its own, without changing behaviour.

In the `finally` block of the registration update in `DefaultAdminFacade`, the code calls `tx.getStatus()` and rolls back only when the result equals `0`. A comment explains that `0` is `Status.STATUS_ACTIVE`, meaning the transaction was never committed. The logic is correct, but the meaning sits in a comment instead of in the code. If someone edits the comparison, the comment can quietly stop matching it. The JTA `javax.transaction.Status` interface already defines this constant, so I can compare against `Status.STATUS_ACTIVE` directly, add the import, and delete the comment. The behaviour stays the same: rollback still happens only for an active transaction, and the existing `try` around it still handles failures from `getStatus`/`rollback`.

This belongs with the wider cleanup of redundant locals, such as `path`, `token`, `current` and the unused `currentUser`, in the resource and facade classes. Nothing else has to change. A test could confirm two things. First, a failure after `begin` leaves the transaction rolled back. Second, a successful commit does not trigger a rollback.